The GraphQL adapter for the create-order mutation's Eye2 property/value pair is hard to read and maintain. It is written against short, unclear names like b_2, d_2.i, f_2, g_2, q_2, R0 and j0 instead of the Apollo API types and helpers. Please rewrite PropertyValueAdapter to use the Apollo Kotlin API names directly, matching its sibling adapters. It should behave exactly as it does now: each field stays null when its key is missing, and a repeated key keeps the later value.

PropertyValueAdapter implements an adapter interface for Eye2 through the names b_2, f_2 (the reader), g_2 (the writer) and q_2 (the scalar adapters). In fromJson it loops on reader.R0(RESPONSE_NAMES). Result 0 reads "property" and result 1 reads "value", both through d_2.i. Any other result ends the loop. In toJson it writes each key with writer.j0 and then the value with d_2.i. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. The sibling adapters in this package, such as PropertyValueAdapter3, Brand2Adapter and ConsumerWalletLinkAdapter, move to those Apollo names in the same way.

I'm only swapping names. The loop, the RESPONSE_NAMES order ("property" then "value"), the break on any other result, and the order of key writes in toJson all stay as they are. That keeps the behaviour the KDoc promises: a field remains null if its key never appears, and a later duplicate overwrites an earlier one. I thought about merging this adapter with PropertyValueAdapter3, since the two are nearly identical. I'm not doing it because they target different generated Eye2 types (CreateOrderMutation and OrderQuery), and merging them is a separate refactor.

ProductDetailAdapter builds the eye list from PropertyValueAdapter, so its object must remain an Adapter<CreateOrderMutation.Eye2> under the same name for the obj().nullable().list().nullable() chain to compile. Every other call site of the old names needs to move at the same time. A test should round-trip an Eye2 with both fields set, one with a missing key (expect null), and one with a repeated key (expect the last value). It should also check that toJson emits "property" before "value".